The Kotlin sources still use safe-call operators (`?.`) on values that are never null, such as the history button binding, `getPrice(...)`, and `priceDao`. These produce compiler warnings and suggest nullability that doesn't exist. Tidy the call sites so intent is clear and the build is warning-free.

In `MainMenu`, `binding.appbar.content.btnHistory` is reached through `?.` before `setOnClickListener`, and `getPrice("USDT_BTC")` is chained with `?.observe`. In `CurrencyRepo`, `priceDao` gets `?.` in the launch blocks for insert and update. Yet `getPrice` is declared to return a non-null `LiveData<Price>` and is already written as `priceDao.getPrice(...)`. So `priceDao` is probably non-null too, and `btnHistory` is probably a non-null binding field. The safe calls are redundant: Kotlin warns about them, and a reader may think a null case is quietly skipped.

I'll swap those `?.` for plain calls. I won't add `!!` or null checks, because the types already promise non-null and nothing new should be able to throw. I'll keep the `?.` on `currencyViewModel` and on the parsed `price` inside the launch block, since those can plausibly be null. The other changed files probably need the same check. There's no behaviour to test. A clean build without the redundant-safe-call warnings, plus the history button and price observer still working, is enough.